The monitor jobs test switches between the map and list tabs by clicking their layout ids. It should instead reach those tabs by their visible labels, the way a user finds them, so the test does not depend on how the tab bar is laid out.

Right now the test opens the map by clicking R.id.ll_map and comes back to the list by clicking R.id.ll_list. Those ids are layout containers, so the test is tied to how the tab bar is built rather than to what the user sees. The layer step already works by words: it taps "Include sub-customers". The user jobs test is moving the same way, tapping the gallery row by its album string instead of R.id.button_1. So I'll switch both tab clicks to StartDriver.tap with the text of R.string.monitor_tab_map and R.string.monitor_tab_list, looked up through StartDriver.current().

I'll use string resources rather than literal text so the labels stay in step with the app and its locale. One risk is that tap probably matches the first view carrying that text. I still need to check that nothing else on the screen shows the same label. The rest of the test stays as it is. The clicks on fl_layer and the parent of layer_view still work by id. The idle wait and the assertions still check that the list count grows past the test's own jobs and matches the first status count.